The response and request models in the remote responses package import Gson's SerializedName and Expose under aliases, JsonName and SerialField. These aliases hide that they are Gson annotations and suggest a different library. The models should use Gson's real annotation names so readers aren't misled.

Right now RewardType and its sibling models import SerializedName as JsonName and Expose as SerialField, then annotate every field with those aliases. At runtime this behaves exactly like the plain Gson annotations. An import alias is only a compile-time rename, so the JSON keys ("type", "coins", "multiplier", "value") and the Expose marking already work. The only problem is readability: SerialField sounds like a kotlinx.serialization concept, and JsonName hides that Gson does the mapping.

The fix is to drop the aliases and use the annotations by their real names. I'm not adding a typealias or a wrapper annotation, because that would keep the same indirection. The key strings, nullability and defaults stay untouched, so RewardType() still gives a null type and zeros. The same change is needed in every model using the aliases: ChatRequest, CallAvailabilityResponse, Session, ClaimRewardRequest, CancelBookingResponse, ClaimRewardResponse, ChatItem and probably others. A round-trip serialization test should confirm the keys are unchanged, including excludeFieldsWithoutExposeAnnotation if the Gson instance probably uses it.